The web view bridge code is hard to read because its names say the wrong thing. UpdateWebViewPos takes absolute margins but calls them dx and dy. UpdateWebViewSize calls its width and height dx and dy, and the forwarding layer gives the same values yet another set of unrelated names. A few locals are vague as well: a user-agent string is called appVersion, a web view id is called c, and a key/value cookie pair is called triple. Anyone touching this code has to reverse-engineer what each value means. The names should say what the values are, with no change in behaviour.

Right now getAppUserAgent builds its string in a variable named appVersion. It starts with "OFCPtablet android " or "OFCPmobile android " depending on OFCActivity.m_IsTablet, then adds OFCLib.app_version, a space, then "" + 1 + " ", then "CALLAVIA". The result is a user-agent string, not a version, so I want the variable called userAgent. The `"" + 1 + " "` construction is just a long way of writing the literal "1 ". Replacing it with that literal leaves the output identical character for character.

The bigger problem is in the layout methods. UpdateWebViewPos(id, dx, dy) assigns its arguments straight to params.leftMargin and params.topMargin, so they are absolute coordinates, not deltas. The OFCView wrapper already calls it with x and y. UpdateWebViewSize(id, dx, dy, own_width) passes dx to SetLockedWidth, SetMask and the width comparisons, and passes dy as the height in the new RelativeLayout.LayoutParams. So they are width and height. Its OFCView counterpart forwards them as srv_w, gl_w, gl_h, which matches neither use. I will rename to x/y and width/height in this class and align the wrapper to width, height, own_width. These are positional Java parameters, so callers and the JNI entry points do not care about the names. Only readability changes.

Inside the load-finished runnable, the loop over mWebViews stores the matching key in c before posting "WebViewLoaded". Calling it webViewId makes the notification payload obvious. In the cookie parsing, each element of the comma split is then split on "=" with a limit of 2 into a name and a value. Calling it triple is actively misleading, so pair fits better. I am doing this as pure renaming, not restructuring. I could collapse the three near-identical branches in UpdateWebViewSize or rewrite the id lookup, but mixing that into a rename would make any behavioural slip hard to spot.

One edge I notice while renaming: in the width == 0 branch, own_width == 1 sets w to width, which is zero there. That is existing behaviour and a rename cannot fix it. It needs its own look, separate from this cleanup. I will keep every conditional exactly as it is, including the width==mOpenGLView.getWidth() checks before SetDisableMask and the margin choices (-mOpenGLView.getWidth() versus the current params). In each branch I have to rename every use of dx and dy. Since both are final and captured by the anonymous Runnable, a missed rename shows up as a compile error rather than a silent bug.

The same kind of cleanup applies elsewhere, and I will do it alongside. CreateWebView's flag becomes bUseChromeClient. The native resize and notification declarations in OFCLib get descriptive parameter names. The touch handler's getAction() result is called pointerIndex while the real index is getPIndex, and I will swap those to action and pointerIndex. The FCM token callback's s and its request-code variable get clearer names too. The other native declarations and JNI wrappers I rename still need a careful check against the native side, so the argument order stays exactly as before.

For verification, the key check is that getAppUserAgent returns the same string as before for both the tablet and mobile cases. A unit test on the exact concatenated value would pin that down. Beyond that, a build plus a quick manual pass should do: position a web view, resize it with and without own_width, and confirm WebViewLoaded still carries the correct id and cookies still parse into the same map.